The accessors on the card transaction record interface, TransactionRecord3, have inconsistent and cryptic names. Some are clipped abbreviations (getTransAmount, getCommCode, getMsgReceipt, getCardHolderVerif). Others say more or less than the value actually is (getExpirationDateTime for a card expiry, getPrimaryAccountNumber for the masked number printed on the receipt). This makes printer code hard to read and easy to misuse.

I want one consistent, readable set of names, each documented with the field name it is stored under. Every printer and implementation should use the new names, and slip output must stay exactly as it is today.

Today the card slip methods in BasePrinter read the record through the old names. printCardAuthorization, printCardTransaction, printCardReceiptSimple, printCardSlipShort and the section 22 path all start the same way. If getDccCurrencyAmount and getDccConversionRate are both non-null and non-zero, they hand off to the currency variant and return. The variants are addTransaction, printPinVerifiedSlip, printTransaction or printCardNoSignature. Otherwise they print the normal slip: the system number with getPosCashierName fitted to 7 characters, the approval code on line 8, the expiry month and year, the PAN with the card name in brackets, the amount from getTransAmount divided by 100 to two decimals, the reference code, and the commercial code when its length is above zero.

None of this logic is wrong. The problem is the vocabulary. The interface mixes styles: Dcc-prefixed names sit next to bare abbreviations, and "DateTime" is used both for the transaction moment and for a card expiry. A reader cannot tell from getTransAmount that the value is in cents, and that fact matters a lot for the divide-by-100 step. So I am renaming the accessors to say what they return: getAmountInCents, getExpiryDate, getCardNumber, getAuthCode, getCashierName, getCommercialCode, getDccAmount and getExchangeRate. Each one gets a short Javadoc naming the stored field (ApprovalCode, DateExpiration, PrimaryAccountNumber_Receipt and so on), so the mapping to what gets written to file stays clear.

I could keep the old methods as deprecated defaults that delegate to the new ones. That would spare callers an immediate edit, but it doubles the interface surface and leaves two names per field for a long time. The implementations and the printers live in this project, so a clean rename in one step is simpler. The compiler will flag any call site I miss.

The renames must not change what any implementation returns or what any printer prints. In BasePrinter every branch keeps its structure:
- The DCC check still requires both values to be non-null and non-zero before delegating.
- A two-digit expiry year of "00" still masks both month and year as "**".
- The amount is still scaled by 100 to two decimals.
- The cashier name is still fitted to 7 characters.
- The commercial-code line still depends on its length being positive.

In TransactionData2 I only change method names and leave the field each getter returns untouched. Some of those pairings are unclear to me, but changing them is a separate question.

Beyond this class, TransactionData2 needs its overrides renamed. FiscalReceiptPrinter needs its calls moved to getTransactionDate, getPosTransactionNumber, getCardNumber, getExpiryDate, getAuthCode, getEntryMode and getAmountInCents. Any other implementers and callers of TransactionRecord3, and whatever writes the record to file, probably reference the old names and still need a look. Because @Override is on the implementations, a missed rename shows up as a compile error rather than a silent mismatch.

A test should pin the behaviour the rename must preserve:
- A record with a non-zero DCC amount and a non-zero rate goes to the currency variant.
- A zero or null rate falls through to the normal slip.
- An expiry year of 2000 prints "**" for both fields, while an ordinary date prints its two-digit month and year.
- An amount of 1234 cents prints as 12.34.
- A cashier name longer than 7 characters is fitted to 7.
- The commercial-code line appears only when the code is non-empty.